The email registration test in SignInTest does not check that the stored push token goes to the server along with the registration. That check currently lives in a push test that drives the whole sign-up flow itself. The email registration job should cover the device token on its own, so the push test can stay focused on storing the token.

Right now emailRegistrationRegistersAndReturnsToTheLoginScreen fills the email form, registers, and then checks only the server account: the password and the display name. Nothing checks that the "DEVICE_TOKEN" preference reaches the email_registration_api request as device_token. PushTest's refreshedTokenIsStoredAndSentWithTheRegistration repeats the registration flow through SignInTest's helpers only to make that one assertion. I'm cutting that test down to refreshedTokenIsStored, so the token check has to move somewhere else.

The cleanest place is the registration test itself. I'll write a known value such as "push-token-1" into prefs with commit() before the form opens, then assert that server.last(Utility.email_registration_api).params.get("device_token") equals it. Seeding prefs directly keeps the test independent of Firebase and of the token service, so the value is fixed and easy to read. PushTest then no longer needs its GameServer or Utility imports.